The interface every analytics reporter implements (Umeng, Toutiao, the event log) is called `FilterResult`, which says nothing about its role. That makes reporters, the boot handler and test fakes hard to read. It needs a name that says it receives analytics events, with no change in behaviour.

The interface in `app.init.core` declares `logEvent` and `logEventWithParams`. Its own doc comment already says each reporter is one of these. Yet it is named `FilterResult`, which suggests a filtering outcome. `UmengReporter`, `ToutiaoReporter`, the analytics `EventLogger`, `DefaultEventHandler` with its list of reporters, and the boot `EventLogger`'s volatile handler with its getter and setter all use that type. So do the test fakes in `LockScreenFlowTest`, `AwardAdSlotTest` and `SpeedWidgetTest`.

I'm renaming the type to `EventReporter` rather than adding a new interface beside the old one. Keeping both would split the reporters across two names for the same contract. The rename touches imports, `implements` clauses, the `@Override` comments, field and parameter types, and the `ToutiaoReporter` doc comment. Method logic stays as it is, including Umeng's empty-params path. Anything else still referring to `FilterResult`, such as Kotlin callers, probably needs a look. The existing tests that install an anonymous handler through `setHandler` should still compile and record events as before. That is what the rename must preserve.